The driver app's tests cover the happy paths but not what happens when the server says no. There is nothing to check that an app version below the server's minimum brings up the update prompt. Nor is there a check that trying to go online after the session has ended leaves the driver offline. Refused requests elsewhere, such as a report on an unknown order, should show the server's own message rather than an unhelpful one.

HomeTest exercises the home screen against a fake server, but only in cases the server accepts. I want two refusals pinned down. The first is an app version the server no longer supports. I raise min_version_code through server.admin, open HomeActivity and wait for the dialog that contains tv_update. Its text should be the server's wording. btn_ok should launch the Play Store details URL for rsf.co.peyk_driver, and btn_cancel should finish the activity. I restore min_version_code to 1 in a finally block so later tests aren't blocked. The second case: log the token out, then tap ivPower. The banner should carry the "Unauthenticated" message, the stored status should stay false, clPowerOff should stay visible, and the tracker should read "stopped". That proves the app doesn't believe it is online when the server disagrees.

The same push covers the other screens. HistorySupportActivity currently passes response.data to showErrorAlert on failure, and on a refusal that is probably empty or null. It should pass response.message so the driver sees why the report failed, and a test that reports on order 99999 checks for the "not found" text. I'm also adding tests for a bank form refused for a missing sort code, for empty history and transaction lists for a fresh driver, and for pull-to-refresh going back to the first page.